The asset copy and the HTTP download in CutAsyncSourceLoader can leave file handles and connections open when something goes wrong. If the copy or download fails partway, for example because of a non-200 response or a write error, the input and output streams can be left open. The HTTP connection is probably never released either. On a device that retries repeatedly, this leaks file descriptors and sockets and can leave target files locked or half-written. Both methods should always release their streams and connection, whether they succeed or fail. Existing error reporting and rethrowing should stay as it is.

Right now both methods declare their InputStream and FileOutputStream as locals inside the try block. In saveToDiskFromAsset the input comes from the asset manager. In the download method it comes from the HttpURLConnection. Any release of these streams can only happen inside the try body, so an exception thrown between opening and closing skips it. That exception can come from a non-200 check, a failed read, or a failed write. The catch block only prints the stack trace and rethrows. The connection object htcon is set up before the try and is probably never disconnected on the failure path, and possibly not on success either. That still needs a look in the body.

My fix is to hoist both stream variables above the try and initialise them to null. Then a finally block can close them no matter how the method exits. The download method also calls htcon.disconnect() there. For closing I'll add a small private static closeQuietly(Closeable) helper. It skips null and swallows any exception from close(). A failure while cleaning up must not replace the real exception that is already being rethrown.

I considered try-with-resources. It would change the structure more, since the streams are opened after validation and the status check, and it depends on the minimum Android API level. The hoisted-variable approach keeps the existing catch-and-rethrow flow untouched.

There are a few edge cases. If the status check throws before getInputStream, inputStream is still null, so the helper must tolerate null. If the success path already closes the streams, closing them again is harmless, because close on these stream types is a no-op the second time. Swallowing an exception from FileOutputStream.close could hide a late error. FileOutputStream doesn't buffer, though, so the bytes are already written by then.

A test should force a failure mid-copy, for example with an unwritable filePath or a non-200 server response. It should confirm the exception still propagates and that the streams and connection are released. A normal run should still produce the complete file.